The loop in FMEDatabaseFileReader that scans directories for connection .fmi files is hard to read. A directory path is held in a variable called fileName, the directory's listing is fList, and each entry is aFList. The tokens from a NAMED_DB_CONNECTION line are in an array spelled "peices". I want these names to say what they hold, and the typo fixed, so the scanning and FAMILY: parsing logic reads plainly. Behaviour must not change at all. This is part of a wider naming cleanup across the named-connection code.

The method sets isInitialized_ first, then loops over dirs. Each entry is a directory path, yet the loop variable is called fileName. It builds a File named f, calls listFiles into fList, and skips the entry when listFiles returns null. It then walks each element as aFList. For names ending in "connection.fmi" (compared after lowercasing), it opens a BufferedReader on the absolute path and reads line by line. When a line contains NAMED_DB_CONNECTION, the line is split on spaces into peices. The FAMILY: token is decoded with FMEParsableTextUtil.FMEParsableTextDecode and the first seven characters are cut off. If parametersPerFamily_ already holds that family, the first file keeps priority. None of this is wrong. The names just mislead: aFList sounds like a list, fileName sounds like a file, and peices is misspelled.

I am doing a pure rename: dirName, dir, files, file, and pieces. I am not pulling the per-file parsing into its own method or switching to a stream or filter API. Either would also clean this up, but it would move the existing comments about per-file state and first-wins ordering away from the code they describe. It would also make the change harder to confirm as behaviour-neutral. The renamed variables are all local, so nothing outside the method needs to change. The null check on the listing, the case-insensitive suffix match, and the order of decoding before substring(7) all stay the same.

The existing tests should pass unchanged. If coverage is thin, a useful test pins three things. A missing or unreadable directory is skipped. A file named like x_connection.FMI is picked up. When two files declare the same FAMILY:, the first one read keeps its entry.